In the share grid setup, the WeChat component's local variable is named `wex`. That is cryptic next to neighbours like `friendComponent`. Give it a descriptive name so the component-building code reads consistently and is easier to maintain. Behaviour must not change.

In the method that rebuilds `components` from scratch, each entry is a local `ShareComponent` whose fields are filled in before it is added to the list. The WeChat one is called `wex`, while the circle entry right after it is `friendComponent`. `wex` says nothing about what the object is. This is part of a wider naming cleanup that also fixes `hodler` in the grid adapters and the meaningless `rqlong` and `tex` names elsewhere.

I'll rename it to `weixinComponent`, matching the `SHARE_MEDIA.WEIXIN` type and the `...Component` suffix used by its neighbour. It is a local variable, so only its five uses in this block change, and nothing outside the method can refer to it. The type name, app name string, icon, and add order all stay the same, so the grid order is unchanged. No new test is needed. It is enough that the code compiles and the share grid still shows WeChat first.